When config/da.properties sets http.proxyHost but no proxy port, MOS downloads should still try that proxy on port 80. If the proxy cannot be reached, the user should get the usual hint to check the proxy setting in config/da.properties, not an obscure failure.

The download path probably reads the proxy port together with the host and assumes it is there. With only http.proxyHost set, that likely ends in a parse error or an unhandled exception on an empty value, instead of the friendly "Please check your proxy setting in config/da.properties" message. The fix belongs where the port is read: an absent port falls back to 80, and connection errors flow through the existing proxy-failure message. I still need to check the exact call site.

The test writes the MOS password into the wallet with "system set_wallet_property DA.mos_password" so the run gets past credentials. It appends only "http.proxyHost=localhost" to da.properties and runs -mos_menus 1234 under the trust setup. It then checks that the output contains the proxy hint. This relies on nothing on localhost:80 acting as a working proxy, which is a reasonable assumption on a test machine.